The app driver cannot yet walk through the notification sound picker in tests. When the app reads a document the user picked through its content resolver, the query fails under Robolectric. No system media store exists, so the list of device sounds stays empty. A long press inside an open dialog or sheet can land on a control of the same name on the screen behind it. Typing a number into a slider does not work, because a slider takes a float. Tests need to add, list and remove sounds and move sliders the way a user would.

Today `installDocuments` builds `HostDocuments` once per application from a provider info that grants URI permissions and guards reads and writes with MANAGE_DOCUMENTS. That covers the pickers' side only. When the app's own resolver queries a picked document, Robolectric hands the call to the provider's pre-O `query` signature, and a documents provider refuses that form. The sound dialog also reads the device's notification sounds from the media store, and nothing answers on `MediaStore.AUTHORITY`. I don't want to change `HostDocuments` itself, since the pickers rely on it as it is. Instead I keep the built instance in `HostDocuments.Access.documents` and build `Access` from the same info, so it probably takes over the authority for the resolver. `Access` translates the old query into the Bundle form and passes reads, opens and calls through unchanged. Alongside it I register `HostMedia`, which lists two internal sounds and returns nothing for other volumes.

Removing one of the user's own sounds is a long press on a row inside the dialog. The current `longClick` searches from `root()`, so a label that also appears on the screen behind can win. I'll collect the open popups and search them from last to first, on the assumption that the last one is the topmost. Only if no popup has the label does the search fall back to the whole tree, and from there it still climbs to the nearest `onLongClick` as before.

For fields, a node of type "Slider" gets `Float.parseFloat(text)` passed to `onValueChange`. If the slider has an `onValueChangeFinished`, I call it afterwards, because the app likely commits the value only on release. Every other field still receives the text as before, followed by `settle()`. Tests should check that the system sounds appear in the dialog, that a picked sound can be added and then removed by a long press inside the dialog, and that setting a slider triggers the commit on release.